The EAR creation wizard only works when it is started on a JONAS project or a project name. If I right-click a file or folder inside a project, such as an EJB jar, or a Java project in the package explorer, the wizard has no project to work in. Adding a module then does not behave as it does from a project. The wizard should pick up the project of whatever resource is selected. A display name containing characters like "&" should also come through unchanged in the generated application.xml.

In `CreateEARWizard.init`, only the first selected element is looked at. A `JonasProject` yields its project, a `String` is looked up as a project name in the workspace root, and there is one more branch in between that I leave alone. Anything else leaves `proj` unset, so a selected file, folder or Java element gives the wizard no project, and later steps that resolve module paths against it probably fail. I'll add two branches at the end of the chain. An `IResource` gives `getProject()`. An `IAdaptable` whose `getAdapter(IResource.class)` is non-null gives the project of that resource. Checking `IResource` alone would miss the package explorer, whose elements are Java model objects that only adapt to resources. The adapter check has to guard against null, so that an adaptable without a resource still leaves `proj` unset as before. The order matters: the earlier, more specific cases keep priority.

For the test, I'll run the wizard with the selection "/files/ejb/orders.jar" after building that jar in a project named "files". How `JonasTests.run` turns the path into a selection element still needs a look, but it is probably a workspace resource. Then I type "ejb/orders.jar" into the EJB field and press "Add". I expect the contents field to show exactly that relative path, which can only happen if the project was found. I'll close the dialog afterwards so it doesn't leak into other tests.

While I'm in this test class, I'll change the existing display name from "Shop" to "Shop & Co". The assertion then parses application.xml and checks that the ampersand reads back intact. Whether the writer already escapes it needs checking alongside this.